In the fraud review screen, the rows for related payoffs, related accounts and fraud graph nodes are built against an older shape of the risk UI and filter state. The row builders call renderer and menu helpers that no longer match the risk UI, which now takes a selection toggle. The related-accounts row still reads the highlighted wallet from an older filter state type instead of the screen's current UI state. All three lists should render again through the current risk renderers. The wallet highlighted in a related-account row should be the wallet query pending in the payoffs filter.

Each of the three item lambdas follows the same steps. It looks up the item by index and builds a BanTarget from the user id, username and avatar URL, with a null URL when there is no avatar. It then asks FraudScreens.createMenuItem for a MenuItem, using the enabled flag, the state holder, the wallet, the target and an optional tooltip. In the account and graph-node rows the tooltip is the "already banned" string only when item.isBanned is true, and null otherwise. Finally the lambda hands everything to a RiskUiKt row function: relatedPayoffRow, relatedAccountRow or graphNodeRow. The account row also casts state.getValue() to FilterState and passes filterState.wallet as the highlighted wallet.

None of that lines up with the rest of the screen any more. RiskUiKt now exposes renderRelatedPayoff, renderRelatedAccount and renderFraudGraphNode. Those functions are moving from a ToggleState parameter to SelectionToggle. FraudTabsContent already treats the state holder's value as a FilterUiState and reads overview from it. So in the account row, the cast to FilterState no longer matches what the holder carries. Reading .wallet is also the wrong source: the query that drives the payoffs lookup lives in FilterUiState.pendingQuery.

My plan is to point each row at the current names and types and leave the flow alone. I will replace createMenuItem with FraudScreens.selectionToggleFor, which takes the same five arguments and returns a SelectionToggle. Each call then goes to its matching render function, and the account row reads pendingQuery from FilterUiState. One alternative is a thin adapter that turns a MenuItem into what the renderers expect. That would keep two parallel concepts alive for one screen, and I would rather have one toggle type end to end. I am keeping the argument order, the remembered-callback logic and the $changed values (0, 8, 0) as they are. The renderers' parameter order matches the existing calls, and the renderers themselves are not being reworked in a way that needs different flags.

Several behaviours must survive untouched. The avatar null check stays, as does the tooltip being null for accounts that are not banned. The remembered click callback must still be rebuilt only when changedInstance(wallet) reports a new wallet, or when nothing is remembered yet. The renderers compare the toggle with composer.changed, which uses equality, so I should check whether SelectionToggle compares by value. If it does not, every recomposition would count as a change. pendingQuery may be null or empty before the user types anything. I still need to look at how renderRelatedAccount treats that displayName, so the row does not highlight the wrong thing or fail. Other callers of createMenuItem, the old row functions and FilterState elsewhere in the project probably need the same update, so I will search for them.

A test should compose the related-accounts list with a FilterUiState whose pendingQuery matches one account's wallet. It should then assert that only that row is highlighted and that no cast failure occurs. It should also check that banned accounts and graph nodes get the "already banned" tooltip while others get none. Finally, it should check that the payoff and graph-node lists render through the new renderers with a toggle reflecting the enabled flag.